When the page margin of ConfigurableViewPager changes, the current page shifts instead of staying put. The new margin should be applied while the visible page keeps its exact offset, so margin changes never jump or misalign the pager's scroll position.

Right now, when both reflective handles exist, the margin setter writes the new value into ViewPager's private margin field. It then calls the private recomputeScrollPosition with the current width as both new and old width, but passes 0 for both the new and old margin. The comment claims this keeps the page offset, but it does not. ViewPager probably computes the scroll ratio from width plus margin, so saying both margins are zero ignores the real old and new margins. The scroll position then comes out wrong by the margin difference times the page index.

The fix is to read pageMargin before overwriting the field and pass marginPixels and that old value as the new and old margins. I keep the width-for-width trick and the requestLayout call. The null-handle guard stays as it is. A test should set a nonzero margin, move to a later page, change the margin, and check that the current item and its offset within the page are unchanged.